The message classes in the in-app purchase plugins, including AmazonPurchaseUpdatesResponseMessage, compute equality and hash codes through a per-file utility, MessagesPigeonUtils. Each file carries its own copy of these comparison helpers. They should all use one shared support helper so that every message type compares and hashes its fields the same way, and the duplicated copies stop drifting apart.

Today AmazonPurchaseUpdatesResponseMessage's equals casts the other object and compares receipts, userId, hasMore and status through MessagesPigeonUtils.deepEquals. Its hashCode seeds with the class's own hash and folds each field in as 31 times the running result plus MessagesPigeonUtils.deepHash. The sibling message classes do the same thing. Those include AmazonPurchaseResponseMessage, AmazonReceiptMessage, AmazonProductMessage, AmazonProductDataResponseMessage and PlatformInAppMessageResult. The shared support.ErrorBoxer object exposes deepEquals and deepHash, so I route every call through it and import it at the top. I keep the algorithm itself unchanged: the same field order, the same class-hash seed and the same multiplier of 31.

The main risk is behavioural. ErrorBoxer.deepEquals and deepHash probably handle lists, nulls and nested messages the way the old helpers did, but I still need to check that, especially for the receipts list and the nullable userId and hasMore. I also have to update the other message files in both packages consistently, and probably remove the unused helper afterwards. A test should pin down several cases. Two messages with equal receipts lists and fields must be equal and hash the same. Changing any single field must break equality. Null fields must compare equal to null.